If the device rotates while the system file picker is open during a CSV import, the picked file has to reach the recreated activity and the import has to carry on as usual. The started-app import test never covers this, so a lost or misrouted result after the activity is remade would go unnoticed. I want the test that imports into a new account to turn the device while the picker is open and still check the mapping screen, the import, and the account numbering after the stored ones.

Right now the test builds RootActivity with Robolectric, calls setup(), and keeps the resulting activity in a property. Then pick() writes the CSV, opens the "import" route, clicks "import_file", takes the next started activity-for-result, and hands the picked file straight back to that same activity. So the file always lands on the instance that asked for it, and nothing checks the case where the activity has been recreated in between.

To cover that case I have to be able to recreate. That means keeping the ActivityController and reading the activity through a getter on controller.get(), so that after controller.recreate() the result goes to the new instance and not the stale one. I give pick() a turn flag that defaults to false, so the other tests keep their current path. When the flag is set, pick() recreates the activity after the picker intent has been captured and before the result is delivered, and lets the screen settle. I only switch it on in anAccountTheImportMakesComesAfterTheStoredOnes, because that test runs the whole chain through mapping and import. I reuse the started intent from the old instance for receiveResult. That is probably fine for shadows, but I'll confirm it. db is still read from the first activity's component. The app component should be shared, but that needs a look too.

The test has to show that after recreation the mapping screen still comes up with "Amount", that the map_* tags can be clicked, and that the import stores Savings after Card. If the app keeps import state in something that doesn't survive recreation, this test should fail, and a fix in the app code would then be needed.